Several view binding classes, including ActivationPlanConfirmationBinding and the payment and confirmation bindings next to it, look up their child views through R.ViewIds. Layout view ids are normally exposed under R.id, and these classes probably fail to compile against it as they are. I want every binding to resolve its views through the normal R.id entries, with the same names, and with lookup order and missing-view reporting left as they are, so the screens build and bind the same views as before.

In bind, ActivationPlanConfirmationBinding runs every lookup inside a labeled block called missingId. Before each call to ViewBindings.findChildViewById it stores a resource id in the local id, and it breaks out as soon as a lookup returns null. The comment on the block says that code after it runs only through a break, with id still holding the id that failed. Every one of those ids is read from R.ViewIds. Android layout ids normally live in the nested R.id class, so these references probably point at a nested class that does not exist, or at least one the rest of the project does not use. I still need to check this against the R class the build actually produces.

The fix I want is to use R.id.<name> everywhere and keep each name exactly as it is. The other approach the code suggests is to make R.ViewIds exist, for example as an alias that forwards to R.id. I am not doing that. R is produced from the resources, and an alias would mean two names for every id and one more thing to keep in sync. Using R.id matches what findChildViewById and the missing-view path expect to receive.

The names need some care because they are not consistent. Most are snake_case, such as btn_action and layout_summary_sims_expandable, but payusing is all lowercase while its field is payUsing. R.id.root belongs to the NestedScrollView inside the panel, not to the inflated root view. In the other bindings there are camelCase ids such as layoutSummaryAllowance and layoutSummarySim, and an id named view in PaymentErrorBinding. Each of these has to be copied exactly, because R.id only has fields for the names the layouts declare. A guessed spelling would either fail to compile or, worse, resolve to a different view.

Behaviour apart from the id source should stay the same. The order of the lookups stays as it is, and so does the point where included layouts are wrapped: PromoCodeBinding2.bind, ExtrasBinding2.bind, and the rest, which can throw naming an inner id. The casts of rootView also stay where they are: VirginSliderPanel here, NestedScrollView in LorlaLioBinding2 and EsimPaymentBinding, and LinearLayout in ExtrasConfirmationBinding. Each of these happens part way through the block and throws ClassCastException rather than the missing-view error. The comment about findChildViewById searching only the subtrees of the children, with the first match winning, still holds.

The same replacement is needed in LorlaLioBinding2, EsimPaymentBinding, ExtrasConfirmationBinding and PaymentErrorBinding. Other binding classes probably need it too, so I will search the whole project for R.ViewIds and leave none behind. I also need to check that the error path after the block still turns id into a name the same way. That code sits outside these hunks, and it should work with an R.id value.

The first check is that the module compiles. Beyond that, a test should inflate each layout and call bind, and confirm that every field holds a view of the expected type with the matching id. That includes rootScrollView resolving through R.id.root and payUsing through R.id.payusing. A second test should remove one required view, for instance total_summary_view, and check that bind throws the missing-view error naming that id. It should also confirm that a view missing inside an include reports the inner id, so the failure path is pinned down as well as the success path.